The observable models fire property changes with hard-coded integer ids, such as 21 for lunar, 7 for validStates and 20 for selected. These are generated binding constants that shift whenever bindable names change, so the literals can silently refresh the wrong property or none at all. Change notifications should follow the generated ids automatically.

CheckCalendarModel's setters call notifyChange with literal ints that stand for generated binding ids. Other models in the project do the same, with values such as 90 for name and 29 for select. Those ids are assigned by the data binding generator and renumber when a bindable name is added or removed anywhere it collects names. Any literal can drift, and the bound layout then misses the update or redraws an unrelated field. One comment in BindingHouseModel already warns that the literals must be kept in step by hand.

The fix is to reference the generated constants by name, importing BR from ai.forward.base, the class the other models use too. Updating the numbers again would only defer the next break. Every model that uses literals has to change together, and any remaining models should still be checked. Stale comments that cite the numbers should go as well. Each property referenced needs a @Bindable getter so that its BR constant exists. A test should set lunar, validStates and selected and assert that a registered callback receives exactly BR.lunar, BR.validStates and BR.selected.